The bee and apiary code carries redundant casts and wrappers that make simple arithmetic harder to read. Examples are explicit double casts on values that already widen, float casts on floats, a floor around an integer division, and null cast to an interface type. The cleanup should remove that noise without changing any behaviour. Random flight targets, flower search offsets, particle spread and spawn placement must all stay exactly as they are.

In EntityBeeAIRandomFly, each target coordinate adds a float offset to a double position and wraps that offset in a (double) cast. The float would widen to double on its own when added, so the cast adds nothing. In getNearestFlowerPos, the offset is computed as Math.floor(range / 2) and cast back to int. Because range is an int, range / 2 is already integer division. The floor only converts to double and back, which is confusing. An odd range of 9 still gives 4 either way. Range is probably never negative here, but if it were, plain division truncates toward zero and the current code does too, since floor then acts on an already truncated int. So dropping it is exact. I reword the comment so it still explains the odd-range case without pointing at the gone floor.

The same pass covers the nearby files. That means the float casts on nextFloat() results in the apiary particle code and the double casts on int block coordinates passed to func_70012_b. It also means the (IEntityLivingData) null, whose import then becomes unused, and an inlined temporary list in the adjacent-apiary loop. I need to check that func_180482_a has no overload that a bare null would make ambiguous. No test should change. A check that the random fly offsets stay within ±16 and the flower search offset for range 9 is 4 would pin the behaviour.